In the routine that restores saved checkout state, a local variable called `nowTs` holds the timestamp read from the saved state, which is the time the state was saved. The current time is held separately in `curTs`. Because the names suggest the opposite, the timestamp comparisons and the trace output are hard to read, and it is easy to mix up the two values when working on this code. I want the saved timestamp to have a name that says what it is. Behaviour must stay exactly the same, including the saved-state keyword format.

In `restoreCheckoutState` the method walks the semicolon-separated tokens of the decoded state. When it meets the `nowts` keyword, it parses the value into a local `nowTs` and sets `gotNowTs`. Later, once the state is judged good, that value is multiplied by 1000 with a comment saying "nowTs now holds the save time". It is then compared against `curTs` (taken from `new Date().getTime()`) and against `hfileTs` through `Hfile.olderThan` and the shelf-life arithmetic. So the variable named "now" is really the save time, and the real "now" is `curTs`. The comment is there only to make up for the misleading name, and the trace array already labels the value `saveTs=`.

The fix is a pure rename of the local to `saveTs`, applied at each place it appears: the declaration, the assignment in the `nowts` branch, the conversion to milliseconds, the trace entry, and the `olderThan` and shelf-life expressions. The comment beside the conversion then only needs to say that the value is being converted to milliseconds.

Renaming `curTs` instead would not help, because it really is the current time. Renaming the `nowts` keyword is out of scope. It is part of the saved-state format that something else writes, so changing it would break compatibility with states that already exist. For the same reason I leave `gotNowTs` as it is, since it tracks whether that keyword was present. The trace line "Got nowTs = " prints `curTs`, which is correct for "now", so it stays too.

Nothing outside this method should change, because the variable is local. Still, I will grep the file to make sure no other `nowTs` in a wider scope is shadowed or affected. The risk here is a missed occurrence that would silently keep a reference to a stale name. The compiler will catch that if the old declaration is gone, so I will make sure it is gone. For tests, the point is that behaviour does not change. Any existing tests that restore a saved state should give the same status and message outcomes before and after, covering a state with the `nowts` value present and one where it is absent.